The preferences screen code calls the AndroidX preference, fragment and media APIs through short names like a(), j().l(), v(), b(), Q0(), T0() and s(). Their meaning is unclear and they don't match the documented library API. Reviewers can't tell what the screen does, and the code is fragile against the published libraries. Please make every such call use the real public API names the libraries document, both the calls and the overridden framework callbacks. The screen's behaviour must stay exactly as it is. Several other screens and receivers have the same problem and should be brought in line too.

Right now this preferences fragment does all its work through opaque calls. It looks up preferences with a(key). It reaches the shared preferences via j().l(). It loads the XML with f(resId). It overrides v(preferenceScreen) to strip persistence before handing the screen on. It overrides b(preference) to choose a dialog fragment per preference type. Inside it reads keys with s(), counts and walks groups with Q0() and P0(), removes children with T0(), sets summaries, enabled state and entries through A0, B0, q0, a1, b1 and C0, and reads the checked state through K0. The logic itself is fine. The problem is that none of it can be read or checked against the PreferenceFragmentCompat, Preference, PreferenceGroup, ListPreference, FragmentManager and MediaControllerCompat documentation.

The fix is a straight mapping to the public names, with no behaviour change. a(...) becomes findPreference, j().l() becomes preferenceManager.sharedPreferences, and f(...) becomes addPreferencesFromResource. The override v becomes setPreferenceScreen and b becomes onDisplayPreferenceDialog. Q0/P0 map to preferenceCount/getPreference, and v()?.T0(x) maps to parent?.removePreference(x). Then s() becomes key, K0() isChecked, q0 setEnabled, A0/B0 setSummary, a1/b1 setEntries/setEntryValues, and C0 setSummaryProvider. For the rest, W0() becomes isStateSaved, and mediaController.e().c(...) becomes transportControls.playFromMediaId. I'm not wrapping anything in helpers or adding extension functions. The point is that the code reads as the library API, and an indirection layer would hide it again.

There is one Kotlin detail to handle. findPreference is generic, so where the result is cast with "as SomeType?" the type is inferred from the cast. The bare lookups are different: the battery, version, remove-ads, equalizer and favorite-radio ones need an explicit findPreference<Preference>. The two summary calls also need care. The battery one passes a string resource id, so it must resolve to the Int overload of setSummary. The version one passes a String. The summary provider stays a lambda, which should convert to the SummaryProvider interface. I also need to check whether preferenceManager.sharedPreferences is nullable in the preference library version we build against. If it is, the register/unregister calls and the SleepTimer.start/cancel arguments need a null-safe form. The overrides only compile with "override" once their names and signatures match the base class exactly, so the compiler will catch mistakes there.

Edge cases to keep intact: the misc category is removed only when its preferenceCount is exactly zero. The remove-ads entry is detached from its parent when the geolocation cache is not locked or billing is unsupported. When the cache is locked, the equalizer preference is removed from its category. disablePersistence still recurses depth-first into nested PreferenceGroups. onPreferenceTreeClick still returns false for a null key before the when. onDisplayPreferenceDialog still sends unknown types to super and returns early, so no dialog is shown twice.

The same renaming is needed elsewhere. The search screen's fragment transactions become replace/commit, and its back handler becomes navigateUp. The mini player, recent-content receiver and alarm activity move to play, pause, stop, playFromMediaId and metadata. The favorites adapter uses AppCompatResources.getDrawable. Other files probably carry the same pattern and still need a look.

Tests should pin down that nothing observable moved. The shared-preference listener is registered in onStart and unregistered in onStop. Every preference in a nested screen ends up non-persistent. The empty misc category and the conditional remove-ads entry are removed from their parents. Each custom preference type opens its specific dialog, including both the sleep-timer and the generic branch of NumberPickerPreference. The favorite-stations preference's enabled state follows isAlarmOn. A robolectric-style fragment test over the inflated XML would cover most of this.